The service-schedule card (ServiceCard) does not build. The resource class `R` is never imported, so every icon reference is unresolved, and the `LabeledIcon` calls may not match that component's current signature. The new vehicle card screen draws this card, so it has to compile and show the interval, last-service and upcoming-service icons as before.

ServiceCard draws three rows, for "Интервал ТО", "Последнее" and "Предстоящее". Each row starts with a `LabeledIcon` that takes a drawable from `R.drawable`. The file imports theme and ui3 pieces but not the app's `R`, so `ic_interval`, `round_build_24` and `round_date_range_24` cannot resolve. The fix is to import `ru.zennetix.R`, the package where the drawables probably live, rather than to qualify each reference inline. Every call also passes the icon by the name `iconRes`. I'm not sure `LabeledIcon`'s first parameter still has that name, so I'll still check its declaration. Passing the drawable by position removes that dependency on the name.

The upcoming-service row is the delicate one. It passes `Modifier.size(14.dp)` as the second positional argument, and that has to remain the second parameter of `LabeledIcon` so only this icon gets the explicit 14 dp size. The other two rows keep the component's default size. The comment in the card says as much. The vehicle card screen now calls `ServiceCard`, so the main test is a clean compile of that screen. It is also worth a preview or screenshot check that all three icons render, with the date icon at 14 dp.